When the phone loses its network while the game is in front, the "no network" dialog never appears. The receiver compares the foreground activity against a hard-coded package name and dialog class name that do not match this app. The dialog should appear, so players can open Settings or go back to login.

The receiver asks ActivityManager for up to ten running tasks, reads the top activity of the first, and only starts NoNetworkDialog when that activity belongs to the literal package "com.example.cardgame". It also checks that the top activity is not the class named by the literal string "vn.seagull.bomgame.ui.activity.network.NoNetworkDialog". Neither string matches this app's package, so the outer check probably never passes. I want to compare against context.getPackageName(). For the inner check I want NoNetworkDialog.class.getName(), so a rename or a package move cannot silently break the guard again. The inner check still has to keep a second dialog from stacking on top of one already showing.

Other parts change too. The application registers the receiver for CONNECTIVITY_ACTION at runtime. The test driver tells the shadow ActivityManager which activity is on top, because the receiver reads getRunningTasks. The test should show two things. First, after login, losing the network brings up NoNetworkDialog. Second, both btnOk, which opens Settings, and btnCancel land on LoginActivity.